The change-password screen checks the old password against a copy of the user's password stored on the device, and it writes the new password back to that local copy. The server should do that check instead. Plaintext passwords and SMS codes should not be kept in shared preferences.

Right now SettingPersonnalPasswordActivity compares the typed old password with sp.getString("password"). On a mismatch it shows "旧密码错误" and never calls the backend. After a successful supplier_resetPw.do call it writes new_password back into preferences. This means the app must keep the plaintext password locally. GetCode has the same pattern: it stores the returned smsCode as "register_code". I want to drop the local check and send the old password with the reset request, probably through an oldPass field on the params, so the server decides. The server's error message then comes back through the existing non-"0000" branch. The local check for "两次密码不一致" stays, because it needs no secret.

Because the wrong-old-password result now arrives asynchronously, the test has to idle until the toast appears. It must also assert that the backend password is still "123456" after a wrong attempt. It should stop seeding and reading "password" in preferences. The other tests that read "register_code" need to wait on Backend smsCodes instead.